The shared-accounts list screen is still wired to its own older presenter and view contract, while SharedAccountsPresenter is the one that loads approved and pending accounts (remotely when someone is signed in, locally otherwise) and reruns the sync after a removal. The screen should run on that presenter, so both paths do not keep drifting apart. The delete confirmation should also reach the screen through the dialog fragment's standard action callback. The list, edit mode and confirm-then-delete flow should behave as they do today.

Today ShareAccountListActivity extends ToolbarActivity typed on ShareAccountListView and ShareAccountListPresenter. In onResume it shows the progress dialog and calls presenter.startLoading and presenter.loadSharedAccounts. Deleting calls presenter.deleteAccount with the selected row's account. The view side answers through onRefreshError, which dismisses the progress dialog and redraws from whatever the presenter holds, and onDeleteSuccess, which drops the row from both lists at the same index. The confirmation dialog is tagged "Delete", and the answer arrives in onActionClicked.

The need is to get this screen off the separate contract. SharedAccountsPresenter already carries the loading and removal logic. If I keep the old pair, there are two sources of truth for the same data. I will retype the activity on SharedAccountsView and SharedAccountsPresenter and implement their callbacks. onResume becomes invalidateUserInfo followed by onUpdateViewState. Probably the first refreshes signed-in state, which picks the remote or local path, and the second pushes the current lists to the view. deleteAccount becomes removeAccount. The presenter also has to be declared as BasePresenter<SharedAccountsView> so the activity's generic bound holds.

I could instead put a thin adapter between the activity and the presenter that translates the old method names. That would leave two vocabularies alive for one screen, so I would rather rename the activity's overrides to match the contract. onRefreshError becomes showAccounts, onDeleteSuccess becomes onAccountDeleted, and onActionClicked becomes onAction. The activity now also declares ActionDialogFragment.ActionListener, which is where onAction comes from. MediaPreviewActivity gets the same treatment in its own migration, so both screens agree on the dialog callback.

showAccounts is not an error-only path any more. It is called whenever the presenter's lists change, so its comment should say that. Its body stays the same: dismiss the progress dialog, then show the items. The "Delete" tag check in onAction stays, so other dialog answers are still ignored. The comment in confirmDelete needs updating to name onAction. One thing to watch is that onResume still shows the progress dialog before the presenter calls. If onUpdateViewState ever returns without calling showAccounts, the dialog would stay up. I should check that it always calls back.

A test should pin down a few things. Resuming the screen ends with showAccounts, the progress dialog dismissed and the list filled. Confirming the dialog with tag "Delete" calls removeAccount with the selected account, and any other tag does nothing. After onAccountDeleted, the account list and the placeholder list still have rows at matching positions.